Loading a union (CSG) mesh in format version 5 or 6 from a truncated or corrupt blob can crash with raw Java buffer or argument exceptions. Such input should instead fail cleanly with the parser's own mesh error, so callers can handle bad files the same way they handle other malformed mesh data.

For versions 5 and 6 the decoder hands the raw bytes straight to decodePacked. That path reads with a ByteBuffer's int accessors and moves the position by sizes taken from the data. A short blob throws BufferUnderflowException, and a bad position or size probably ends in IllegalArgumentException. Callers likely catch only CsgException, so these escape as crashes. Putting a bounds check before every read would be spread thin and easy to miss one. Wrapping the single decodePacked call and turning those two exception types into CsgException, with distinct messages for a short blob and a bad block size, covers every read at once.

One check needs tightening on top of that. The index block takes ni and iSize and rejects negatives or an iSize past the remaining bytes. It still lets ni be larger than iSize, yet each delta-encoded index needs at least one byte, so decodeDeltaIndices could read past its block. Rejecting ni > iSize closes that. Tests should feed truncated v5/v6 blobs and an index count larger than its byte size, and expect CsgException each time.